StarContent calls helpers with unclear names, x5.g_2.a for equality and androidx.activity.w_2.N for the missing-field failure. This makes it hard to read and maintain. It should call the standard Kotlin and kotlinx.serialization routines by their real names, in step with the other star classes, and behave exactly as before.

Today the deserializing constructor of StarContent checks that all four bits of `seen` are set, compared against 15. If one is missing it calls w_2.N with the seen mask, 15 and the serializer descriptor, then throws null. In `equals`, uuid and content are compared with g_2.a, and datetime and contentType with `!=`. These helpers are null-tolerant equality and the plugin's missing-field exception, so I can call Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly. I keep the same arguments and the same `throw null` after the call. I'm not rewriting `equals` with Objects.equals or adding a hand-written exception, because the neighbouring classes (StarData, RemoveStarContentAction, DeleteClickListener) move to the same Kotlin runtime calls, and consistency matters more here.

The imports of x5.g_2 go and the two new ones come in. I still need to check whether anything else in the file or project uses the old alias. A test should pin down that input missing any of the four fields raises the missing-field exception. It should also check that `equals` holds for null uuid or content on both sides and fails when any single field differs.